Two problems show up in P2P orders. On a completed order's detail screen, tapping the hint icon on the payment method opens the payment-details dialog with a see-through background, so its text sits on top of the order's own text and is hard to read. The dialog should draw over a solid background of its own. On the pay screen, tapping the copy icon beside the seller's account number should copy it and show the "Copied" toast. Both should be covered by the P2P journey tests so they do not break again.

The P2P jobs test walks a full order journey. It visits the completed-orders history and, in a separate flow, reaches OrderBuyPayActivity and waits for the account number "US00123456789". It never opens the payment-details dialog from OrderDetailActivity, and it never taps the copy icon on the account row. So neither the see-through dialog nor the copy action is checked. The real fixes probably live in the dialog's layout or theme and in TitleHintPreference's copy handling. Those still need a look.

For the dialog, I open the completed "FastFiat" order and tap id_pref_hint_img inside item_pay_method. Then I draw the dialog window's decor view into an ARGB_8888 bitmap and check that its bottom-right pixel has alpha 255. A corner pixel is a good probe: a transparent window background shows there, while content in the middle could be opaque by chance. Rendering the view is more direct than reading the theme's attributes, and it catches any layer that leaves the background clear. I assume the dialog fills its window, so the corner belongs to its background. If a margin or inset leaves it clear on purpose, the check would need rethinking. Afterward I close it with btn_close so the rest of the test continues.

For copying, I find the view with the account text and walk up its parents until I reach a TitleHintPreference. Then I tap id_pref_copy inside that row. This targets the icon that belongs to the account number and not some other copy icon on the screen. The test then waits for a toast matching R.string.Copied. The walk up assumes the text sits inside such a preference. If it did not, the loop would keep climbing and fail with a cast or null error, which makes a layout change obvious.